Each time the crop dialog opens, it creates a fresh single-thread executor just to decode one image. That is wasteful and bypasses the background facility the app's activities already provide. Image loading for cropping should use that shared background execution path instead, with no change in behaviour for the user.

Right now CropDialog turns on the crop view's progress bar, then builds a new single-thread executor through Executors.newSingleThreadExecutor(). It runs loadBitmap(path) on that executor and shuts the executor down at once. This works, because Glide's get() blocks and has to stay off the main thread. But every crop spins up and tears down its own thread, and the work sits outside whatever background handling the activity owns. The host activity is probably a BaseActivity, which offers runInBackground. Sending the load through it keeps thread management in one place.

I will cast requireActivity() to BaseActivity<*> and call runInBackground { loadBitmap(path) }, then drop the now-unused Executors import. The cast assumes every host of this dialog extends BaseActivity. That still needs a check, because a different host would throw ClassCastException. requireActivity() also throws if the fragment is detached, but at this point in setup it should be attached. I also still need to confirm that runInBackground really runs off the main thread, otherwise the blocking Glide call would freeze the UI. A test should check that the crop image still loads and the progress bar shows while it does.